The camera-family job tests (MStar, Allwinner, Nello, NVT) each carry their own copy of the same steps. Each loads the setting table, connects a discovered camera and asserts the connection, and each has its own poll-until-done loop with a 10-second deadline. The copies have drifted. Nello's download loop never fails on timeout, and the connect assertions carry different messages. The setup and the waiting should be shared so every family connects and waits the same way. Waits should allow more time and fail with a clear message when they run out.

In MstarCameraJobsTest the connect helper discovers the device and checks that devType is 2. It then loads DalterexSDK.settingTable through RemoteRequest, calls deviceConnect and asserts isConnected with no message. A private waitFor polls a BooleanSupplier every 50 ms and fails once 10 seconds have passed. AllwinnerCameraJobsTest has the same waitFor and nearly the same connect lines. NvtCameraJobsTest has a full discover-and-connect method. NelloCameraJobsTest uses an inline loop that just stops at the deadline, so a hung download shows up later as a confusing downStatus assertion rather than a timeout.

These tests already share SdkStart for the SDK start and the crash list, so that is the natural home. I'll give it a connect(Device) that mirrors ConnectCameraTask: setting table, deviceConnect, then an assertion that reports the uCode. I'll also add a no-arg connect() that discovers first, for NVT. The helper has to get CameraService through DalterexSDK.getModule, since the tests keep their own service field. A shared waitFor with a 20-second deadline gives slower runs room and still fails with the given text.

In MStar, connect(dev) returns the device, so the test can return its result directly. The per-family devType checks, including MStar's check for 2, stay in each test before the shared call. The unused imports go away: BooleanSupplier and RemoteRequest here, Callable in NVT. The download test still has to pin down that downStatus reaches 4 and the file bytes match the clip. If the wait times out, the failure now names "download finished" rather than breaking on the later equality check.